In the sample identification screen, the local variable that holds the old pending model id before it is replaced is called `currModelPosition`. It is not a position and not the current value, so the comparison that decides whether to repost the model list is easy to misread. Give it a name that says what it holds. Behaviour should not change.

In the block that handles the recorded engine type, `currModelPosition` is set to `pendingModelId`. Then `pendingModelId` is overwritten with the number that `EngineTypeList.Companion.findModelNumber` returns for the engine type and `modNo`. The spinner post runs only if the two differ. So the variable holds the previous pending model id, a model number and not a spinner index. The name suggests a spinner position, and a reader may think it is being compared against an index. That is exactly the confusion the nearby comment about "the recorded model" tries to head off.

I am renaming it to `previousPendingModelId`. I'm not restructuring the comparison, because the snapshot-then-overwrite order is what the check relies on. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the model list is still reposted when the recorded model differs from the pending one and skipped when it matches.